Listing database logins, connections or instances when none exist should simply succeed with an empty result, one "OK" per statement and no rows. Scripts that inspect a fresh or sparsely populated environment need these listings to behave predictably instead of erroring or returning phantom rows.

The list handlers for DBLOGINS, DBCONNECTIONS and DBINSTANCES were probably written against a seed that always holds at least one of each, so the empty case was never exercised. I suspect the code assumes an element is present, or emits a header-like row, when the underlying collection is empty. That path needs a look in each of the three handlers rather than a special case added in front of them. The fix belongs where the rows are built: an empty collection yields zero rows and an "OK" status.

For the test, I seed via ScriptRun.seedWith("]}"), which probably closes the seed so that no database objects exist. Then I run all three LIST ALL statements in one script. It should pin down two things: mResults is exactly three "OK" entries, and mRows is empty. The rows go into the failure message so a stray row is visible. A related check in the projects tests covers LIST VLDBSETTINGS for a report returning "OK", since the report is run first to learn the kind of its results.